AddAttachmentsFlow still refers to the external variant of AttachmentSource by its old name, ExternalRecord. That variant is now called External, so this flow no longer matches the type and probably fails to build. Callers need to pass External attachments, and the flow should import them as before.

Right now the flow takes keyedItems as a Map<Long, AttachmentSource.ExternalRecord>. When it builds fileDataMap and fileNameMap, it runs filterIsInstance<AttachmentSource.ExternalRecord>() over items. For each match it imports the file through repository.fileStore and collects name tokens through repository.textTransformer. The sealed type's external variant is now named External, so both references point at a name that probably no longer exists. I will use External in the keyedItems parameter type and in the filter. I could instead add a typealias so ExternalRecord keeps working, but that leaves two names for one concept, and callers already have to write External.

The behaviour described in the comment stays the same. Only external records are imported, and other sources are skipped. A null items list leaves both maps empty, and a repeated URI overwrites its earlier entry. I still need to search the project for any remaining uses of ExternalRecord. A test should check that External items are imported and appear in both maps, that non-external sources are skipped, and that a keyedItems map typed with External is accepted.